HeadersInterceptor should compile against the real Kotlin standard library. Today it calls map and pair helpers without importing them, and it routes its null checks through an unclear `Letter` class. The header-adding behaviour and the null checks should stay exactly as they are.

At present the constructor and `intercept` check their arguments with `Letter.checkNotNullParameter`. It is unclear what `Letter` is, and it is probably not a stable API. The header map is built with `MapsKt.mapOf` and `TuplesKt.to`, but there are no imports for either, so the file probably does not resolve them from the `unnamed` package. I will import `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the guard message the same. I am not adding hand-written null checks because `Intrinsics` is what the surrounding code already relies on. Other files are getting the same imports and the same kind of renames, such as `areEqual` and `invoke`.

The header logic stays untouched: the `X-App-Version` and `X-App-Device` entries, the `ListUtils.listOf` wrapping and the copy mask. I still need to check whether `ListUtils` and `DeviceInfo` resolve. A test should confirm two things. First, `intercept` adds both headers with the app version and the device id. Second, passing null to the constructor or to `intercept` throws with the parameter name.